The button wiring in HomeActivity's setup uses names that don't match what the buttons are. The caller tunes button is called musicBtn, the lyrical videos and videos buttons are leftArrowBtn and rightArrowBtn, and there are copies with a 1 suffix for music, gallery and fan wall. Give each local variable a name that matches its category so the code is readable. Runtime behaviour should not change.

Right now HomeActivity looks up six category buttons by id and registers the activity as the click listener on each. The ids are callTunesLL, lyricalVideosLL, videosLL, musicLL, galleryLL and fanWallLL. The local names don't match. The callTunesLL button is called musicBtn, which is misleading because a separate musicLL button exists. Others are called leftArrowBtn and rightArrowBtn, or the same names with a trailing 1. Those look like names carried over from another layout. Anyone reading onClick next to this block could easily mix up which button is which. I'll name each variable after its id: callerTunesBtn, lyricalVideosBtn, videosBtn, musicBtn, galleryBtn and fanWallBtn.

musicBtn stays as a name but moves to the musicLL button. I need to make sure nothing later in the method still relies on musicBtn meaning the caller tunes button. These are locals that are only used to call setOnClickListener, so that is probably fine. I'm not touching the ids, the casts or the listener registration. Click dispatch should still go by view id in onClick, which I still need to confirm. This is the same kind of cleanup being done in LyricsActivity, SongsActivity and FullScreenPlayerActivity. A useful check is that tapping each of the six tiles opens the same screen it opens today.